The nested enum OffRoadStatusModel.OffRoadStatus is being renamed to ServerStatus across the app. The maintenance details screens still cast the "maintenanceFor" intent extra to the old type, so the build breaks. They should use the new type, with the same behaviour as before.

BreakdownMaintenanceDetailsActivity reads the "maintenanceFor" serializable extra and casts it to OffRoadStatusModel.OffRoadStatus before assigning it to viewModel.serverStatus. With that enum renamed to ServerStatus, the reference no longer resolves. The smallest correct fix is to cast to OffRoadStatusModel.ServerStatus. I am not adding a typealias that keeps the old name, because that would leave two names for the same enum. The cast stays non-null, so a missing extra, or one of a different type, still throws and the activity still fails to start. The comment above it still names the old type and should be updated too.

The same edit is needed in the Accidental, Offroad, Preventive and ObdeMex details activities and in RerequestMaintenanceActivity. That includes its `when` branches, plus the static imports in RequestDetailsActivity and MaintenanceRequestListActivity. MaintenanceRequest's RequestStatus is becoming MaintenanceStatus too. The property types on the view models probably also need a look. A test should launch this activity with each ServerStatus value and check that serverStatus is set. It should also check that a missing extra still throws.